The user overview service interface does not use Retrofit's own request annotations and call type. Its endpoints are marked with names whose meaning is unclear. As a result, the overview, fallback and feature-status requests cannot be built or called normally. The feature-status synchronizer needs to call this service directly. The interface should declare the same three endpoints, query parameters and result types in standard Retrofit form.

Today UserOverviewService imports b_2 from Kx and f_2 and t_2 from Ox. It marks fetchFeatureStatus, fetchUserOverview and fetchFallbackOverview with them, and what they stand for is unclear. Retrofit only acts on its own GET and Query annotations and knows how to adapt a Call. Anything else leaves the service without usable request metadata. I will switch to retrofit2.http.GET, retrofit2.http.Query and retrofit2.Call. I am not wrapping or aliasing the odd names, because that would keep the indirection alive for no gain. The paths "/v1/overview/status", "/v1/overview" and "/v1/overview/fallback" stay exactly as they are, and so do the "features" and "is_home_v4" parameter names and the result types.

The interface is public, and its signatures mention TypeRaw, FeatureTypeRaw, FeatureStatusRaw and UserOverviewRaw. Those are internal now, and Kotlin rejects a public function that exposes internal types, so they become public. FeaturesStatusesSynchronizer should call remoteDataSource.service.fetchFeatureStatus through onNetworkRequest and map the result with toFeaturesStatuses.

A test should pin the path and query string of each endpoint. In particular it should check how a list of enum values is sent under "features", probably one repeated key per value, and that is_home_v4 goes out as a boolean.